The help text item's visibility is currently driven by the display's fullscreen state, which is the wrong signal. Help text is a lock screen item, so it should be offered whenever the lock screen shows and hidden when only the AOD is on. The floating button controller also needs a name it can refer to this item by.

Today HelpTextItem2 builds helpText by wrapping getDisplayState.fullscreenState in MappedStateFlow with argument 8 and turning that into LiveData. It is unclear what the 8 selects, and the result follows the fullscreen state rather than whether the lock screen is up. I want the item tied to the AOD mode instead. I'll map getDisplayState.stateFlow, cast each value to Display, and emit true whenever aodState is not Display.AOD.AodOnly. Adding distinctUntilChanged keeps observers from seeing repeated equal values when other display fields change. asLiveData stays, so collection still only runs while the LiveData is observed. The cast to Display will throw if stateFlow ever carries another type, so that assumption still needs a check.

The floating button controller refers to this item as HelpTextVisibilityPanelButtonViewModel. A typealias to HelpTextItem2 gives it that name without a second class. Tests should cover three things: AodOnly yields false, every other aodState yields true, and repeated equal states emit only once.